WindowInsetsApplier refers to the window-insets type and listener interface through opaque short names (W.Y_2, W.s_2). Readers can't tell what the class plugs into. It should refer to the real AndroidX types so the code explains itself. Its behaviour must not change.

WindowInsetsApplier holds the bottom sheet's FrameLayout, a holder, the Window and the BaseBottomSheetDialog host. It implements an interface through the unclear name W.s_2 and overrides a method named i that takes a View and an insets value typed as W.Y_2. Those two names stand for androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. MultiCallback gets the same treatment for the same two names. I will name the listener interface by its full path in the class header. For the insets type I will import WindowInsetsCompat with the alias Y_2. The alias keeps the parameter type and the rest of the body untouched.

Renaming the override method i is probably out of scope. The interface method name has to stay whatever the linked library exposes, so I won't touch it. Nothing changes at runtime. The check that matters is that the module still compiles and the override still resolves against the listener. The remaining W.* references in other files still need a look.